Several fragments call their argument and options-menu methods through unclear names (for example `MediaMetadataCompat(true)`, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable()` and `RatingCompat(bundle)`) instead of the standard Fragment calls. This makes the code hard to read and check against the framework. These calls should read as the standard Fragment methods they stand for, with no change in behaviour.

In this fragment, `onCreate` turns on the options menu through `MediaMetadataCompat(true)`. `onCreateView` resets `searchIndex` and fills `this.arguments` from `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable()`. The edit path puts `IsEdit` on that same bundle and passes it to the new fragment through `RatingCompat`. From their use, these calls are clearly `setHasOptionsMenu`, `getArguments` and `setArguments`, but the names hide that. Anyone tracing how the Dependent parcelable or the `IsEdit` flag moves between fragments has to guess. I could keep those names and add comments or thin wrappers. Calling the framework methods directly is simpler, and it matches how `getActivity()` and `getSupportFragmentManager()` are already called here.

The same substitution is needed wherever these calls appear. That includes the login click listener, the immunisation, articles, BMI, PML, map, street-view delegate, SingPass, MyHealth and caregiver fragments, the article listing activity, and the Kotlin nav menu handler. Other places probably still need a look too. Behaviour must stay the same. The `IsEdit` flag still lands on this fragment's own bundle, because the same object is handed on. A test should check that the options menu is enabled after `onCreate`, that `onCreateView` reads the Dependent parcelable from the arguments, and that the fragment started from the edit path receives a bundle with `IsEdit` set to true.